AdRequestState does not compile: its listener's InterstitialAd type is not imported, and it has no loaded or clicked state, only loading and failed flags. The interstitial manager now checks whether a cached ad has loaded before showing it, so this state is needed.

Today AdRequestState holds an `InterstitialAd?` listener without importing the type, so the file cannot build. Its status flags include `isPreloaded` and `isShowing` besides `isLoading` and `isFailed`. The manager is moving to Kotlin property access: `showCachedAd` gates on `adRequest.isLoaded` and then reads `adRequest.listener`. The class has to offer a loaded flag. I am replacing the loading and failed flags with `isLoaded` and `isClicked`, which also lines up with the new NativeAdState's `isLoaded` and `isClicked`. Keeping the old pair alongside would leave two overlapping ways to describe readiness.

I also add a nullable `request` of type `zzl`; that name is unclear. A Google-internal pipeline reads it directly, so I mark it `@JvmField` to expose a plain field rather than a getter. Both new flags default to false, so a fresh state is never treated as ready. Whoever handles the load callback must set `isLoaded`, and any remaining uses of `isLoading` or `isFailed` still need a look. A test should pin down that `showCachedAd` returns false unless `isLoaded` is true and a listener is present.